The rule tables for the risk assessments name their local variables inconsistently. In the personal risk factor response table every rule is held in a variable called `ruleW`. The breast symptom table uses `ruleD` and the family risk table uses `ruleA`. These suffixes say nothing, and a reader could take them for severity codes or categories. In the personal risk factor category helper the parameters are single letters, and the pattern selector is called `breastCancerSeverity`. I want plain, consistent names across these rule builders, with no change in which rules are produced or what severities they carry.

In `PersonalRiskFactorResponse`'s rule builder, each loop creates a `PersonalRiskFactorResponse`, puts it into the map under its `getKey()`, and reuses one local variable named `ruleW` for this. The loops are as follows. For the first two second-response values, a first response of 0 maps to 0 and a first response of 1 maps to 1. For second-response values 2 to 4, 0 maps to 1 and 1 maps to 2. A first response of 2, 3 or 4 maps to 2 over shrinking ranges of the second response. The trailing `W` means nothing, and the same accident appears in the sibling builders as `ruleD` and `ruleA`. In these the letter happens to match one value it holds, such as the first `'D'` rule. That makes it look meaningful when it is not.

The fix is a rename to `rule` in each builder. This matches the name `PersonalRiskFactorCat` already uses inside `setRules`, so the codebase ends up with one convention. A rename is the right scope here. I could fold the repeated construct-and-put into a helper, but that changes structure in several classes and makes review harder. The goal is readability with byte-for-byte identical behaviour. In `PersonalRiskFactorCat.setRules` I also rename the parameters `a`, `b`, `m` and `rf` to `age`, `bmi` and `menarche`, and use `severity` in place of `rf`. I rename `breastCancerSeverity` to `pattern`, because it selects among patterns 1 to 4 rather than holding a severity. The comment above it changes to match. Callers pass the arguments by position, so the parameter renames do not affect them.

In `PersonalRiskFactorResponse`, each `rule` is scoped to its loop body, so declaring it once per loop causes no shadowing conflicts. A test should pin the full map from `getRules()`: its key count and each key's severity, before and after. That confirms the refactor changes no entries.